The notification code hard-codes its channel ids ("M_CH_ID" for playback, "M_DOWN_ID" for downloads) and a magic notification id (835), while the music service and the service connection use their own literal ids and metadata keys. The same values are spelled out in several places, so a typo or a one-sided edit would quietly break things. For example, a notification posted to a channel that was never created simply does not appear. The values should live in one shared place that every caller uses. Cryptic local names in the notification builder should also read clearly.

Right now the notification builder writes the string "M_CH_ID" three times. It is used when building the now-playing notification, when checking whether the channel exists in nowPlayingChannelExists, and when creating it in createNowPlayingChannel. The code comment even warns that the builder's channel id must match the one created in createNowPlayingChannel, because on Android O and later a notification on a missing channel is not shown. That rule is kept only by copying the same literal by hand. The download path repeats "M_DOWN_ID" in both the builder and the NotificationChannel constructor, and it posts with a bare 835.

None of this is wrong today. It is just fragile. The music service posts the player notification with 834, and the connection class spells out keys like "android.media.metadata.REPEAT_MODE" and "android.media.metadata.PLAY_SPEED" on both sides of a command. I am already gathering those into a shared Mp3Config object, so the notification builder should use it too. That way the channel ids and notification ids have one definition, and the player notification id (834) and the download id (835) can be seen side by side as distinct values.

I could use private constants in the companion of this class. But the service also needs the notification ids, and the ids are part of a small cross-class contract, so one config object fits better than scattering constants per class. I am keeping the channel's user-visible name "hackers" and its description "download" as they are. Only the identifiers move.

The download channel constant is named DONW_ID. That name is unclear and probably a typo for "down". Whatever name I use, its value must stay exactly "M_DOWN_ID", and CHANNEL_ID must stay "M_CH_ID". Channels persist on the device, so changing the string would create a second channel next to the old one. Users who already set preferences on the old channel would silently lose them. The download notification id must also keep meaning "one fixed id", because each call is meant to replace the previous download notification. I am rewording that comment so it no longer cites 835 directly.

While I am in the builder, I am renaming sv and sbv to smallView and largeView. sbv in particular says nothing about being the expanded layout. Both still go through updateRemoteView with the same playback state, icon and description. They are still passed to setCustomContentView and setCustomBigContentView in the same pairing as before. It is a pure rename, so I need to be sure every use is updated, or the build will not compile.

For verification, a test or a quick check should confirm three things. The constants keep their previous string and integer values. The now-playing notification's channel id equals the id the channel is created and looked up with. Two successive notifyDownloadNotification calls produce one notification, not two. I still need to look at how Mp3Config is defined, and at any other place that creates or deletes these channels, to make sure nothing else still uses a literal.